The contacts screen, reached from system messages, shows nobody today. It should list the user's chat friends with their nicknames and avatars, and tapping one should open a chat with that person. The contact info helper must have the app context before any screen uses it.

Right now MyApplication.onCreate only stores the process-wide instance and sets up the image loader. AYContactList is going to fetch contact user names from the chat server. It then asks DataLinkManager for each contact's nickname and avatar. That helper needs a Context before it can do anything, and the contacts screen only calls it from a UI callback. I could pass the activity each time, but that would tie a process-wide singleton to a short-lived activity. Giving it the Application once, in onCreate right after instance is set, is simpler and avoids keeping an activity alive.

The init call goes before initImageLoader. Nothing there depends on the image loader, so the order is harmless. I still need to check whether DataLinkManager.onInit tolerates being called again. The settings test should pin the outcome down. After two friends are added, the contacts list shows both nicknames and has two rows. Tapping a row starts ChatActivity with that row's username as userId.